The request and loader helpers are called under several names that mean the same thing: page path setters, failure checks on return codes, and more. Callers like the category list page should use one consistent naming, so the shared request code stays readable and easier to maintain.

In the category list page's loadData, a CategoryLoader is created and given the page path through setPagePath(getPath()). The return code then decides hasContentData. It is false when the network is disabled or when BaseRequest.isFailure(returnCode) holds, and true otherwise. Related pages make the same calls under slightly different names, such as isFailed, setListener and getDimensionPixel. The project is settling on one set of names: setPath for the path and isNetworkError for the failure check. This file only needs those two call sites updated, and the branch structure stays the same.

My main worry is whether isNetworkError returns true for exactly the codes isFailure did. If it is narrower, a non-network failure would fall through to hasContentData = true and show an empty page instead of the error view. I still need to check this in BaseRequest. The old names should probably not be kept as aliases, because everything else is moving in step. A test should confirm that a failing return code and the network-disabled case both give false, and that a success gives true.